Several job tests sign in a test user against the fake backend, but each class does it its own way. HomeJobTest's static helper stores only the token, while AccountJobTest's setup also seeds a device id and key and stores the user id and guest flag. Tests should share one way of signing in, so the stored session is the same everywhere and the login sequence is kept in one place.

Today DiscoveryJobTest and SearchJobTest statically import HomeJobTest.logIn. That helper requests an SMS code through the Retrofit service, logs in with the captcha the BackendServer hands out, and saves only the token in PrefsUtil. AccountJobTest repeats the whole exchange in its @Before with a different phone number. It also sets the oaid and key the way MainActivity's first launch would, and stores the user id and guest flag from the Loginbean. So the two copies leave different session state behind, and the encrypt-and-post code is written twice. I'll move one login(server, phone) that returns the user id into code all the job tests can reach, probably the JobTest base class, since callers use it without a static import. Keeping HomeJobTest's version as the shared one would mean other test classes keep reaching into a sibling test class for setup, and it stores less than AccountJobTest needs.

With that in place, HomeJobTest's logIn and its now-unused imports go away. DiscoveryJobTest and SearchJobTest pass "13900000099", and AccountJobTest passes "13800000001" and keeps the returned id. In DiscoveryJobTest the try/catch that turns an exception into an AssertionError can stay as it is. The tests should still show the click redirecting to LoginActivity before login and then starting playback after it, and AccountJobTest should still have the right userId.